The YouZe screens under test fall short in three places. Buying the 颐养6号 product from the card account is not accepted when the amount is large, even though that product has no total limit. The purchase record does not show the expected maturity date, which should be 175 days from today. The income chart rows do not draw their bars at the width their weight calls for. The tests should cover all three so the behaviours stay fixed.

The YouZe test already checks the direct buy, where an amount of 20000 gets the toast "金额须小于10000.0". That cap applies to one purchase path only. The 颐养6号 product, reached through "finance_jhcan_ll", has no total limit, so an order of 60000 should go through. I will go back twice, open that entry, buy 60000 with no card, and assert that LhbYouze.lastOrder for PHONE ends with " jhneng 60000.00". That is the simplest proof the server recorded the order, and it avoids pinning a toast text I can't be sure of.

The purchase record list already shows two rows. The due date in "heijin_record_out_time" should read LocalDate.now().plusDays(175) in ISO form. I will compute the date at run time rather than hard-coding it. If the test runs right at midnight it could be off by a day, but that risk is small. This needs a java.time.LocalDate import. Whether Robolectric's SDK level supports java.time still needs checking.

For the income chart, CardAccountsTest now has a static helper, bars(Screen, String). It lays each row out 1000 pixels wide and checks that the "income_item_show" bar takes the share of the row that the adapter's weight gives it. I will call it on "heijin_income_lv" after the existing max-weight check and before going back to the 万份收益 view. That reuses the helper rather than copying the measuring logic into this test. The bars code will probably need a fix so each bar's width follows its weight. The test should pin that down across every row.